Storing a new power, battery-test or wake-up plan has no way to learn the number the database gives the row. Callers need that number at once, so that a plan just added from the web pages or the desktop panel can be removed by its id, or shown with it, without querying the table again. Adding a row should hand back its generated key.

Right now DBConnection.update prepares the statement through prepare, binds the parameters and returns only executeUpdate's row count. There is no way to ask the driver for generated keys, because prepare always calls con.prepareStatement(sql) without RETURN_GENERATED_KEYS. The new plan DAO wants addPowerPlan, addTestPlan and addWakeupPlan to set the plan's id from the insert itself. A second SELECT for MAX(id) would race with concurrent inserts, so I'd rather have the driver report the key. I'll add insert(DBTable, Object...), which takes the SQL from table.insertSql(), prepares it with Statement.RETURN_GENERATED_KEYS, runs it and reads the first column of getGeneratedKeys. The binding loop, including the conversion of a plain Date to Timestamp, moves out of prepare into a private bind helper so that both paths share it. prepare then becomes a one-line wrapper, and the existing callers keep working.

One edge case: if the table's key is not auto-generated, rs.next() returns false and getInt throws. That SQLException ends up wrapped in IllegalStateException along with the SQL, which matches how update reports failures. The values passed in must line up with the placeholders of insertSql, and that probably needs a look in DBTable. A test should insert into each plan table and check that the returned id is positive, increases from one insert to the next, and matches the row read back.